The soft-delete checks in the claim notification utility compare the `deleted` field against a bare `0`. That happens when it looks up the channel user who owns a task and when it looks up a policy's channel order. The "not deleted" meaning should be spelled out through the entities' own named value. The aim is for intent to read clearly and stay consistent with the related code that does the same kind of lookup.

Today the notify utility builds two soft-delete filters with a literal zero. In one, `ApisChannelUser` is built with `setDeleted(0)`, matched on the task creator's user code, and passed to `getOne`. In the other, a `QueryWrapper` for `ApisBusiChannelOrder` filters on `policy_no`, `deleted = 0` and `status = "04"`. A reader has to know that 0 means "not deleted". If the convention ever drifted, these places would silently disagree with the rest of the code. I'll use `DELETE_FLAG_FALSE` from each entity class, since that is the constant the related `ApisChannelConfigs` lookup in the data-completion code is moving to.

I should confirm that `ApisChannelUser` and `ApisBusiChannelOrder` both expose `DELETE_FLAG_FALSE` with a type that `setDeleted` and the wrapper's `eq` accept, and that it equals 0. If it does, the SQL and the results are unchanged. That includes the fallthrough where `getDecrypKey` throws and the task ends with status "4" when no user is found. A test should check that the lookup still returns the active, non-deleted channel user and the status "04" order for a policy, and still skips rows marked as deleted.